Printing a smeta or an act fails today: both methods that turn a money sum into Russian words in Adept_Class just throw "issue 10". Report forms put the total in words after the figure, for example "Двенадцать тысяч пятьсот рублей 00 копеек", so printing any form that calls them cannot finish. The wanted outcome is that a ruble amount comes out in correct Russian words. The words need the right grammatical forms for rubles, thousands, millions and billions, feminine "одна"/"две" for thousands, kopecks as two digits, "ноль" for zero rubles, and a capital first letter. The act variant should give the same text.

Both MoneyToText and MoneyToText_act throw UnsupportedOperationException. A report form such as A3P calls MoneyToText on the "Itogo" total, so the throw stops printing. I need to write the conversion. The act variant can just delegate, since its output is the same ruble text.

First I round the amount to whole kopecks with Math.round(Math.abs(rubles) * 100) and split that into rubles and a two-digit kopeck part. Rounding in kopecks avoids double artifacts: a value like 1021002.05 must give 05 and not 04. Next I cut the rubles into triads for billions, millions and thousands plus the remainder. A small triad helper turns 0–999 into words from lookup tables for hundreds, tens, teens and units. The teens 10–19 need their own table because they don't combine tens and units. For the thousands group a flag switches 1 and 2 to the feminine "одна"/"две". Joining empty table entries leaves stray spaces, so I trim and collapse them once inside the helper. A plural helper chooses the one/few/many form. It looks at n % 100 first, because 11–14 always take "many". After that it uses the last digit: 1 takes "one", 2–4 take "few", the rest take "many". That helper covers the group nouns, "рубль" and "копейка" alike. If no words come out, the ruble part is "ноль". The first character is upper-cased at the end.

The triad loop runs over a fixed list and fails with an out-of-range index for anything at or above a trillion. For a money sum in a smeta that is acceptable. Negative amounts are spelled by absolute value. Groups that are zero are skipped, so 1000000 reads "Один миллион рублей" with no empty "тысяч".

There is a separate issue in the caller. The A3P form stores Itogo in thousands of rubles, so that call site has to multiply by 1000 before the value is spelled. Otherwise the words would name an amount a thousand times too small. A test should pin these down: 12500.0 gives "Двенадцать тысяч пятьсот рублей 00 копеек", 1021002.05 gives "Один миллион двадцать одна тысяча два рубля 05 копеек" (feminine thousand plus kopeck rounding), and 0.31 through the act variant gives "Ноль рублей 31 копейка". Printed forms should also contain "рублей 00 копеек)" after the thousands figure.